The feature and settings checks live on a class named `e_2` in `com.paytm.pgsdk`, and that name says nothing about what the class holds. Callers across the app should reference it under a clear name, so that code reading these flags is easier to understand and maintain.

In this fragment, when no ebook data is present, the list and the no-internet text are hidden and the no-data text is shown. Then `e_2.O1()` decides whether `viewModel.getPDF` or `viewModel.getStudyMaterialsByType` is called with "1". Many other classes call static checks on the same class, such as `F()`, `J2()`, `r()`, `T2()` and `C()`. The class name gives no hint that it holds app settings, so every call site is hard to read.

I am renaming the class to `AppSettings` and updating every import and fully qualified reference: this fragment, the click listeners, the adapters, `ResponseRunnable`, `StackCourseFragment`, `RecordedVideosFragment`, `MyPurchasesFragment` and the Kotlin `TestSubjectiveFragment`. The method names stay as they are for now, so this remains a pure rename and each call keeps the same behaviour. Renaming the methods too would be a much larger change. The main risk is a missed reference, and that would fail at compile time. A full build plus the existing tests should confirm nothing else moved. For this fragment, a test could check that each result of `O1()` still leads to the same view-model call.